The project carries redundant type casts and needless conversions: a findViewById result cast to View, and a String already holding the alarm count passed through String.valueOf before logging. They add noise and lint warnings. The code should be tidied with no change in behaviour.

In the home screen's view setup, show_quickMapView is assigned from findViewById with an explicit (View) cast. That cast does nothing, since the lookup already yields a View. In the loop that refreshes counts, the code logs alarmCount wrapped in String.valueOf, but alarmCount is clearly a String: the next lines call equals("0") on it and hand it to Integer.parseInt. So I drop the cast and pass alarmCount straight to Log.i. The other casts in this file, to TextView, MapView, ImageView and Button, narrow the type and must stay. The same cleanup runs through other classes: parseInt instead of valueOf(...).intValue(), plain concatenation instead of StringBuilder chains, and the removal of similar View casts.

The one semantic difference is null. String.valueOf(null) gives "null", while Log.i probably rejects a null message. But the equals call right after it would already fail on null, so no new failure path opens here. No new test logic is needed. The code should still compile, and the alarm dialog should still appear only when the count is not "0".